The cluster-units picker, like several other screens in this code, extends a base class and calls members whose names carry no meaning: d_2, X3(), k5(), m4(), l4().M(...), H4, o4, z4. Anyone reading it has to guess which is the args bundle, which sets the target, which pops the screen, and which lifecycle hook runs when. The goal is for these screens to read in terms of the Conductor library they are built on, with behaviour left exactly as it is, so they can be maintained and checked against the library's documentation.

The class is generic over T, which must be both the opaque base d_2 and a UnitSelectListener, and it extends d_2 itself. The first constructor writes the units into X3() under the "clusterUnits" key, stores them in a field, and passes the listener to k5. From the other usages the meanings are fairly clear. X3() is the arguments Bundle. k5 registers a target controller. m4() reads that target back, because it is cast to UnitSelectListener. l4().M(this) takes this controller off the navigation stack. H4 inflates the view, o4 handles back and returns a Boolean, and z4 runs when the view is attached. Together these line up with Conductor's Controller: args, setTargetController, targetController, router.popController, onCreateView, handleBack, onAttach.

The cause is only readability. The behaviour is fine, but several comments have to describe things in terms of l4().M(this) and k5, which tells the reader nothing. I want to move the class onto com.bluelinelabs.conductor.Controller and use the library's real names throughout. A thin adapter that keeps the opaque names but adds readable aliases is possible, but it would leave two vocabularies side by side, and the sibling dialogs (DateTimeDialog, CameraSelectDialog) and GoogleMapController are moving to Controller in the same sweep. The bound on T moves from d_2 to Controller as well, so setTargetController still accepts the listener.

Behaviour has to match exactly. dismissSelection still reports unitSelected(null) to the target before it pops, so the listener sees the cleared state first. handleBack still sends the same null and then returns super.handleBack(). In handleItemClick the fragment reports id and name to its targetController and then pops itself through its router. onAttach keeps its branch: an empty clusterUnits array pops instead of showing an empty list. I keep the comment that the Bundle constructor leaves the field empty and so always takes that branch. The rename does not fix that, and nothing else in this change touches it. Comments that mention l4().M(this) or k5 are reworded to the new names.

Edge cases are mostly about nullability. The safe casts `as? UnitSelectListener` stay, because targetController can be null after restoration or if the target is gone. router is only valid while the controller is attached, and the old l4() calls ran at the same points, so the timing does not change. onCreateView keeps the non-null ViewGroup parameter, and I need to confirm that this signature matches the Conductor version on the classpath.

Beyond this file, the call sites that build ClusterUnitsFragment should need no edits, since the constructors keep their parameters. The generic bound does change, though, so every T passed in must now be a Controller. The callers probably already extend the same base, and I still need to check them. Any remaining imports of h4.d_2 elsewhere need the same treatment, and the opaque aliases should only be deleted once nothing references them.

A test should pin down ordering and target handling. When close is clicked, the target receives unitSelected(null) before the controller leaves the router's backstack. A back press sends the null and returns whatever super.handleBack() returns. An item click delivers the right id and name and then pops. Attaching with an empty array pops right away, while a non-empty array fills the adapter. After a Bundle-based restore the target should still resolve through targetController.